Activities look up their layouts and view IDs through a hand-written `res.AppResources` holder, and they do it inconsistently. Some use lower-case nested classes (`AppResources.id`, `AppResources.layout`), others use `IdRes`, `LayoutRes`, `StringIds` or `DrawableRes`. Those holders can drift out of step with the real generated resource IDs. Every activity, including the picture-selection screen, should refer to the standard generated resource class so that its IDs always match the layouts and there is one consistent way to reference resources across the codebase.

In `SelectPictureActivity` the code imports `res.AppResources`. `onCreate` inflates `AppResources.layout.activity_select_picture`. `setListeners` looks up the camera, album, cancel and `total` views through `AppResources.id`. `onClick` compares `v.getId()` against the same `AppResources.id` constants to decide between `openCamera()`, launching the gallery pick intent with request code 1002, and `finish()`. Any mismatch between `AppResources` and the IDs the build actually generates would give null views or clicks that fall through silently.

The fix is a straight rename to the generated class `res.R`: `R.layout.activity_select_picture` and `R.id.layout_camera`, `layout_album`, `layout_cancel` and `total`. The resource names stay exactly the same, so this depends on the layout still declaring those IDs. I'm not adding an alias or keeping `AppResources` as a wrapper over `R`. That would keep the two naming schemes alive, and other activities use differently named nested classes anyway. Moving everyone to `R` is the uniform target. Branch logic, the intent action and the request code stay as they are.

The same migration is needed in `SelectIconActivity`, `UserDynamicSupportActivity`, `HotServiceActivity` and `UserDynamicReplayActivity`. In those, `StringIds` maps to `R.string` and `DrawableRes` maps to `R.drawable`, and some references there are written fully qualified as `res.R`. Afterwards, any remaining reference to `AppResources` probably still needs a search before the holder can be dropped. A test should inflate this activity, confirm the four layouts are non-null, and check that tapping album fires the pick intent and tapping cancel finishes the activity.